The splash guide pager in SplashActivity has callbacks whose parameters are named arg0/arg1, and its scroll-state switch compares against bare 0, 1 and 2. This makes the code hard to read and fragile to maintain. It should say what each value means, with no change in behaviour.

The pager adapter's isViewFromObject compares arg0 == arg1. The page-change listener's onPageScrollStateChanged switches on arg0 with cases 0, 1 and 2. Chinese comments label those cases as idle, dragging and auto-settling. For idle and settling the code sets mIsScrolled to true, and for dragging it sets it to false. The names carry no meaning, and the magic numbers only make sense because of the comments.

I'll rename the parameters to view/object and state, the names the framework's own signatures use. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants are 0, 1 and 2, so behaviour stays identical. I'd rather use the constants than only add more comments, because the compiler checks constants and comments can drift. The comments and the identity check stay as they are. I still need to check that ViewPager is imported in this file. A quick check that swiping through the guide still sets mIsScrolled the same way is enough.